The registration flow test types a phone number but never picks a country, so it can't tell whether the country chosen in the country code picker is actually saved on the new account. A wrong or missing dial code would leave SMS and phone features broken for non-default regions. The test should choose a country during sign-up and confirm the backend stores the matching country code alongside the phone number.

In AccountJobsTest the sign-up scenario fills etNumber and etZipCode, picks a time zone through ZoneSelectionFragment, taps btnSignUp and then compares the backend user's first_name, last_name, phone_number, timezone, account_status and fcm_token. Nothing exercises the ccp country picker, and country_code is never checked. So a regression that drops the dial code, or always sends the picker's default, would go unnoticed. The user record probably already has a country_code field that the backend can hand back, but I should confirm that backend.user exposes it.

The fix is to tap R.id.ccp after typing the number. I expect the picker to open an AlertDialog, which I can grab with ShadowAlertDialog.getLatestAlertDialog() and click the entry whose text is "Germany (+49)". I use a non-default country on purpose, so that a default value can't pass by luck. Looking the entry up by its display text instead of by a fixed index keeps the test stable if the list order changes, though it relies on that exact label. If indexOfFirst comes back -1, clickOnItem should fail loudly rather than pass. Then I extend the assertion to expect "+49" under country_code, in the same list-compare style, so one failure message shows every field.